In the home screen's touch handling, the More Info and Twitter button labels are reset to a hard-coded "#909090" literal. The class already has a static color field meant to hold that idle label colour. The labels should use that field, so the idle colour has one source and the two cannot drift apart.

In ActivityHome, when a touch on the More Info or Twitter button finishes, the handler puts the idle background drawable back and resets the label text with Color.parseColor("#909090"). A comment on the More Info branch even notes that this literal matches the static color field. That duplication is the problem. If someone changes the idle colour in the field, these two labels keep the old grey. I'll pass the color field to Color.parseColor in both places and drop the comment, since the code will then say what it does. I'm not parsing the colour once into an int, because the field is a string and the other reset sites probably parse it the same way. I still need to check the remaining buttons in this handler for other copies of the literal.

This matches the related cleanup of magic values elsewhere: setTextColor(-1) becomes Color.WHITE, and 86400000.0 becomes DateUtils.DAY_IN_MILLIS. One edge case is that color must stay a string Color.parseColor accepts, or the reset will throw. A test should pin down that after a touch ends, both labels' text colour equals Color.parseColor(color). The Twitter message text is unchanged.